Uploads can end in silence. When the session token can't be refreshed, when a client-side error is thrown, when the retried upload hits InvalidSessionToken again, or when the stored OSSTOKEN is null, the uploader never calls the callback and leaves `uploading` set to true. Callers wait forever and the uploader stays marked busy. Every failed upload should report `onFailure` followed by `onComplete` and clear the uploading state, just as the existing failure paths already do. The doc comments that describe the silent cases should be updated to match.

The uploader has several exits that fire no callback. In the first upload path, an InvalidSessionToken triggers `getSessionfToken()`, and its observer only overrides `onSuccess`, so a failed token fetch goes nowhere. A `BceClientException` there only prints its message. In `uploadFileDirect`, the `BceServiceException` handler skips the callbacks when the code is `InvalidSessionToken`, and the `BceClientException` handler also only prints. In `upload()`, a null `OSStokenBean` makes the method return with `uploading` still true. In every one of these cases the caller never hears back and the flag stays stuck.

I'm treating each of these as an ordinary failure: set `uploading` to false, then call `callback.onFailure()` and `callback.onComplete()`. For the token fetch I'll override `onError(String msg, String errorCode)` on the `RxObserver`. I still need to confirm that this is the overridable signature in `RxObserver`. In `uploadFileDirect` I'm dropping the InvalidSessionToken exemption rather than adding another retry. That path is already the retry, and a second token refresh could loop, so a repeated bad token should just fail. The existing handler in `uploadFileDirect` calls the callbacks before clearing the flag. I'm leaving that order alone there, and clearing the flag first in the new branches. I'll also reword the comments on `uploadFileDirect` and `upload()`, which currently say these cases fire no callback.

Tests should drive each failure route and check three things: `onFailure` and `onComplete` are each called exactly once, in that order, and `uploading` ends false. The routes are a failed token fetch after InvalidSessionToken, a client exception in both upload methods, a second InvalidSessionToken during the retry, and a stored OSSTOKEN key whose value is null. A successful retry should still finish without any failure callback.